EnvironmentRegionProvider reads the region through opaque names like N2.p_2, N2.h_2 and s1.a_2.d.c, so nobody can tell which variable it checks. It should use the readable AWS SDK platform, environment and setting types, so it stays maintainable and matches the other region providers.

Right now the provider takes an N2.p_2 and keeps it as an N2.h_2. getRegion calls e(...) on that with the key s1.a_2.d.c and returns the result, which may be null. What these stand for is unclear from the names alone. The sibling providers are moving to PlatformProvider, PlatformEnvironProvider, PropertyProvider and AwsSdkSetting, so this class should follow the same pattern. The constructor takes a PlatformProvider, narrowed to an EnvironmentProvider field. getRegion becomes getenv(AwsSdkSetting.AwsRegion.envVar). I'm assuming this matches the old key, which I still need to confirm.

The behaviour has to stay the same: a null result when the variable is unset, and no default value. Any callers that build this provider with the old type probably need updating, and I should check them. A test should use a fake PlatformProvider and check two cases. With AWS_REGION set, getRegion returns that value. With no environment entry, it returns null.